Several classes used during mod setup have names that say nothing about what they do: the damage-event hub, the scramble packet, and the live-boss tracker, among others in the shared package. This makes the entry point and the code around it hard to read and review. Give these classes names that describe their role and update every reference across the server, client and boss code to match. Registration order, packet directions and the damage-exemption rule must behave exactly as they do now. This is a readability change only.

The mod's entry point wires everything together. It registers server-to-client and client-to-server packet types with RimuNet, hooks a damage predicate into a hub so that `BossHealth.isExempt` can veto damage, and calls a row of static initialisers in a set order. Several of these go through classes whose names tell me nothing: `I1Ill` is the packet type whose `do__6` field is registered, `l1llI` is the hub that receives the damage lambda through `do_.do_`, and `boss.IllI` is started with `do_()` and is also listed among the classes handed to `IIl1.do__5`. When I read this file I have to open each of them to learn its job.

What they do is clear once I look. `I1Ill` carries the scramble message that the client hands to its `lIII` handler, so I am calling it `ScramblePacket`. `l1llI` is the central hook for living-entity damage, so it becomes `LivingDamageHub`, with its nested `III1` callback type coming along. `IllI` keeps track of the bosses that are currently alive, so it becomes `LiveBosses`. These names follow the descriptive ones the package already uses, such as `ServerLifecycleHub`, `ServerTickHub` and `BossHealth`.

I am only renaming types. I leave member names like `do__6`, `do_` and `if_` alone. Renaming them as well would double the size of the change and mix two kinds of edit, which makes review harder. Every call site stays the same except for the class name: the packet is still registered as s2c at the same point in the list, the damage lambda is unchanged, and `LiveBosses.do_()` still runs between `IIll.do_()` and `llIl.do_()`. The class passed to `IIl1.do__5` has to be the renamed class itself. If a stale reference survived anywhere, the build would fail rather than quietly point at the wrong class.

The same renames affect other files. `BossHealth` imports the damage hub and several neighbouring helpers, which I am renaming in the same pass: `PlayConnectionHub`, `HurtEffects`, `RawSynchedData`, `PersistentAttachments` and `AttachmentHandle`. The client entry point receives the scramble packet and uses the connection, tick and effect hubs, which become `ClientConnectionHub`, `ClientTickHub` and `ClientEffectHub`. The altar logic registers its own damage predicate through the same hub and uses two boss helpers, which become `BossArrival` and `AltarGeometry`. Mixin configs, reflection strings or resource files that might name any of these classes probably need a check as well.

The most likely way this goes wrong is that the client and server end up disagreeing about the scramble packet. Its registration goes through the `do__6` field, not the class name, so the rename should not change which channel it uses, but I will confirm that both sides point at the same renamed type. For the damage hub, both the exemption predicate in the entry point and the protection predicate in the altar code must still be registered, because dropping either one would change who can take damage.

For verification, a clean compile of server and client is the first check. Beyond that, a test should confirm three things: the scramble packet is still registered s2c and is handled on the client, damage to an exempt player is still blocked through `LivingDamageHub`, and `LiveBosses` is still initialised during mod construction in the same order as before.